ReminderSettingsRequest's serializer registers its wire keys through a one-letter method, `l`, so it is hard to see what the descriptor setup does. It should use the descriptor's descriptive element-registration call, like the other request and response models, without changing the wire format.

Today the descriptor for ReminderSettingsRequest is built with four elements and registers enabled, hour, minute and days through `l`, each with a false flag. The comment above explains that registration order fixes the indices and that no field is optional. The only problem is readability: `l` hides that these calls add named elements. I am switching to `addElement` rather than wrapping the calls in a local helper, because `addElement` is the descriptor's own named method and a helper would only add a second layer to read past.

The order and every false flag must stay exactly as they are. Indices 0 to 3 and the constructor's presence mask depend on them. The same rename is due in the other serializers, such as ReminderSettingsResponse and the Sms request and response types. Those also refer to `StringSerializer.a` and similar, which become `INSTANCE`. The rest of the project probably still needs a search for leftover calls.

A test should check four things:
- the descriptor's element names and their indices;
- that `isElementOptional` is false for all four;
- that a JSON round-trip works when all keys are present;
- that decoding fails when any one key is missing.